NetworkClientFactory, a zero-argument supplier that builds a fresh NetworkClient and token repository on each invoke, extends an in-project LambdaBase and implements an in-project Callback. Code that expects a standard Kotlin zero-arity function can't accept it, so it should be typed as the standard Kotlin Lambda and Function0.

Right now NetworkClientFactory extends functional.LambdaBase and implements callbacks.Callback. Its singleton INSTANCE is built with arity 0, and each invoke creates a new NetworkClient plus token repository. Because those base types are project-local, the factory probably can't be passed where Kotlin code expects a () -> T. Sibling factories such as LocalDatabaseFactory, PushTokenStoreFactory and PushClientFactory are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. This one should match them instead of keeping its own adapter.

Only the imports and the class header need to change. The arity-0 constructor and the invoke body stay as they are, which fits Function0's single no-argument invoke. I still need to check that the existing invoke override has a signature compatible with Function0, and whether any @Override comments still name callbacks.Callback. Anything that casts to Callback also needs a look. A test should confirm that INSTANCE is a Function0 and that two invokes return distinct NetworkClient instances.